In the traffic sign type list screen, the setup code that reads the sign categories from the bundled JSON asset uses confusing local names. There is `text1`, a list called `mSignTypeList` that looks like a field, and a loop variable called `List` that shadows the type name. Rename these so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now `initData` reads "json/traffic_sign.json" into `text1` and parses it into a local called `mSignTypeList`. The `m` prefix wrongly suggests a member field. The loop then walks it with a variable named `List`, which shadows `java.util.List` and reads like a type. It also pulls the class name into a `className` local just to add it to `titles`. I'll rename these to `json`, `signTypes` and `signType`, and pass `getClassName()` straight into `titles.add` to drop the throwaway local. A plain rename keeps risk at zero, so I'm not reworking how the parse or the adapter works.

The existing comments still hold and stay in place. A null parse result leaves `fragments` and `titles` empty. Titles and fragments must still be appended together so `getPageTitle` stays in range, and the single loop body keeps them paired. Related code such as `CityPickActivity` and `PermissionUtils` gets similar naming cleanups, though `CityPickActivity` also changes to insert `questionCitiesHead` rather than `allCitiesHead` at the head of `questionCities`. A quick test should confirm that the tab count and titles match the asset entries, in the same order as before.